In DealListAdapter's getView, the row holder is spelled out as DealListAdapter.ViewHolder everywhere, even inside the adapter itself. This qualifier is noise that makes the view-recycling code harder to read. The same cleanup is wanted across the sibling list adapters, with no change in behaviour.

Right now getView declares its final holder, creates a fresh one when convertView is null, and casts the recycled one from the tag, each time naming the type as DealListAdapter.ViewHolder. ViewHolder is probably the adapter's own nested class, so the simple name resolves to the same type inside this class. Dropping the qualifier changes nothing at runtime: rows still inflate subcategorylistitem, lookups still happen only on first inflation, and recycled rows still get their holder back from the tag. One thing still needs a look: an import or another class named ViewHolder must not shadow the nested one.

I'm doing the same across the sibling adapters, including CancelReasonList_Adapter, CartList_Adapter, LocationListAdapter, ItemListAdapter and HomeListAdapter, so they read consistently. A compile check is the real test. It should show the new-holder and getTag casts still resolve.